In the bloggers' battle tasks screen, tapping a task's picture (its cosmetic prize) should show that prize's tooltip, but nothing happens today. The shared row listener only knows the tuning screen's "remove part" case. It cannot serve as the tasks list's prize callback, which expects an object consumer. It should also open the tooltip for the tapped task.

Today the shared listener implements only ClickListener. Its single switch handles action 8, handing the picked part's id to GrandTuning.selectRemoveDetail; every other action falls to a default that does nothing. The tasks adapter reports a prize tap through a Consumer<Object>, passing a Pair of the tapped view and the BattleTask. The listener cannot be plugged into that hook at all, so the tasks fragment has no way to route the tap to its prize-tooltip handler.

I keep the one class and the existing action-code style rather than writing a separate listener type. The class now also implements Consumer<Object>, and its accept method switches on the same action field. Action 4 casts the target to TasksFragment and the value to Pair<View, BattleTask>, then calls TasksFragment.handleShowPrize. That cast is unchecked, so I suppress the warning. The existing onClick path for case 8 stays as it is, and unknown actions still do nothing in both methods. TasksFragment probably still needs a static handleShowPrize and needs to build this listener with action 4. A test should check that an accept with action 4 reaches handleShowPrize with the same view and task, and that case 8 still selects the remove detail.